The activity_project binding class, and its sibling binding classes, compile against an opaque interface `i1.a_2`, a lookup helper `f0.a_2.x`, and resource holders `res.IdRes` / `res.LayoutRes`. These are unclear and do not match the standard view-binding setup or the app's generated `R` class. The bindings should work with the normal AndroidX view-binding API and the app's own resources, so that they build and read like ordinary bindings.

Right now `ActivityProjectBinding` implements `a_2` from `i1`. It inflates `LayoutRes.activity_project` with attach set to false, then calls `parent.addView` when `attachToParent` is true. In `bind`, it resolves `IdRes.title_bar` through `f0.a_2.x` and breaks out of the `missingId` block if the result is null. What these names refer to is unclear. They probably line up with `ViewBinding`, `ViewBindings.findChildViewById` and `R.layout` / `R.id` in `com.app.aldazo`. Adding wrapper shims that keep the odd names would only preserve the confusion, so I'm switching straight to the AndroidX types and the app's `R`.

The control flow stays the same: inflate without attaching, attach manually, and use the labelled-block null check for missing ids. Only the types and the references change. `ActivityReserveListBinding` needs the same treatment for its four ids, and the other bindings probably do too. The `i1`, `f0` and `res` imports then need a look for any remaining users before they can go. A test should inflate the layout and check that `titleBar` is non-null and `getRoot` is a LinearLayout. It should also check that `bind` on a view without `title_bar` still fails with the missing-id path.